Several tests fake finger gestures by building down/move/up MotionEvents by hand, each in its own way. The same goes for reading private fields by reflection. This copying makes the tests noisy and inconsistent. One shared way to express "drag a finger from here by this much" should replace it, kept readable in each test.

In MessageTest, the pull-up test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 600), ACTION_MOVE to (100, 100) and ACTION_UP there to the list's parent layout. RefreshTest has a private drag that does the same after forcing a layout. BuyTest and HandWritingPopupTest loop over action codes with a zero timestamp, and they get the x position from the action constant, which is fragile and unclear. AccountTest and HandWritingPopupTest each carry their own reflection lookup of a private field. I'll put a static drag(view, x, y, dx, dy) and a field(o, class, name) on AppTestCase so every subclass shares them. drag takes the 10 ms and 20 ms offsets for the move and the lift.

In this test the call becomes drag(layout, 100, 600, 0, -500). That is the same path as before, 500 pixels upward. The SystemClock and MotionEvent imports then go unused here. RefreshTest's helper keeps its measure/layout step but is renamed pull so it doesn't hide the inherited drag. The test still has to show the footer becoming visible and the count staying at 4.